The loans tab on the main screen is out of step with the rest of the app. Its fragment still points at an old dialog layout, old view names, old view-model accessors, an old pointing-system destination and old helper and base-class hooks. The tab also calls the wrong backend endpoints for the PIN check and for the pending guarantee count.

The tab should work again end to end. It should show the customer's credit figures, the two loan types and the pending guarantee badge. Its actions should run behind the transaction PIN check, so that the installment service opens the loans overview once a PIN exists.

Right now LoansMainPageFragment inflates its confirmation dialog from BottomSheetOTPDialogLayoutBinding and writes to detailText and captionText. Yet it already sets up btnOptionalDialogConfirm and btnOptionalDialogCancel, which belong to the optional dialog layout. The screen body uses RefreshScreenBinding, but the fragment reaches for names like rcLoansRequirement, tvNotifCount, btnReceiveService, layoutVamino and cInstallment. It reads the view model through getters such as getLoadingState(), getGeneralLoanTypes() and getTransactionPinCheckResult(). It overrides createBinding and onLeftIconClick, and it deep-links into R.navigation.new_pointing_system. These names don't line up with the binding, the view model, the base fragment or the nav resources the tab actually uses, so the tab can't work as written.

I want to bring the fragment to the real names rather than bend everything else towards it. RefreshScreenBinding is a generic layout with neutral ids like textOne, buttonOne and layoutFour, and other screens probably share it. Renaming its ids to loan-specific ones would be the wrong direction. So the mapping goes like this. The badge goes on textOne. Settlement is buttonTwo and the installment service is buttonOne. The first and second loan cards are layoutFour and layoutThree. The points guide is layoutTwo, the support link is textTwo, the guarantee entry is layoutOne, and the requirements list is recyclerList. The dialog moves to DialogOptionalBinding, with txtOptionalDialogTitle and txtOptionalDialogMessage. The base hooks become inflateBinding and handleLeftClick, and handleLeftClick delegates to onLeftClick. The pointing-system link goes to pointing_system_nav_graph and pointingSystemMainFragment.

On the helper side, setupList becomes setupOptionList with an onItemClick parameter. That helper probably takes an array of nullable strings, so I type the array as arrayOf<String?>. The seekhatar_msg3 placeholder is now filled with plain String.format instead of replaceWithPlaceholder. That only works if the resource carries a format specifier, and I still need to check that. The view model's getLoanInfo takes a non-null id while LoanTypes.id looks nullable, so I pass id.orEmpty(). Before relying on that, I should look at how the view model handles an empty id.

InstallmentLoanViewModel also needs work. It gets loanTypesLiveData, pendingRequestsLiveData and pinCheckLiveData for the fragment to observe. It gets fetchUserProducts, fetchPendingRequestsCount and requestTransactionPinCheck, plus setVaminoFlag, isVaminoFlagSet and setUserPoints. It also takes a ProfileApiService as a new constructor argument, so the Koin definition in featureModule29 needs one more get(). Two calls were going to the wrong endpoint. PinCheckCoroutine asks profileRepository for fetchAccountTypes when it should call getTransactionPinStatus. loadPendingRequests calls getPendingRequests instead of getPendingGuaranteeRequestsCount. With those fixed, the badge and the PIN gate read the data they claim to read.

I am deliberately leaving the fragment's behaviour otherwise as it is. That covers the observer handling around the PIN check and the loan info, the badge logic and the dialog flow. This is a wiring fix, not a behaviour change, and those questions deserve their own look.

A Robolectric test against the fake bank server should pin this down. The setup is a session with a transaction PIN, a credit record, two loan types and two pending guarantee requests. The test then starts the main graph at the loans tab. The tab's loading state drives MainActivity's bottom navigation, which can't launch here, so the test drops that observer before resuming. It should wait until textFive and textOne are filled. Then it checks that textEighteen shows the first type's title and textFour the second type's description. It also checks that textNine shows the used amount formatted as "15,000" and textOne shows "2". Finally, clicking buttonOne should go through the PIN check and land on LoansOverviewFragment.